The app-life job tests keep their own private helpers for opening a screen with the app marked initialized, checking the next started activity, and finding a tagged dialog. They also press a dialog's OK button by hand through a long cast chain. A second group of job tests, covering storage settings and SD card events, is about to be added and needs the same helpers. Copying them would let the two suites drift apart. Both suites should open screens, follow navigation, and confirm dialogs in one shared way, with no change to what the existing tests check.

Right now AppLifeJobsTest has three static helpers. start marks TellApplication as initialized, builds and sets up the activity with Robolectric, and idles the main looper. next takes the next started activity's intent and asserts its component class. dialog idles the looper and looks up a DialogFragment by tag in the support fragment manager. The power-saver test also casts the shown dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the looper, all inline. The new storage tests need the same setup plus two more things: access to the ActivityController, so they can keep the screen while broadcasts arrive, and a polling wait for background work.

I'll move these helpers into one package-private support class in com.melvivik.tell.jobs and statically import them, instead of having the storage test reach into AppLifeJobsTest's statics. Tests borrowing helpers from another test class makes one test depend on the other, so a neutral holder is cleaner. In that class, open returns the controller and start just calls open(type).get(). That keeps start behaving as before: it still marks the app initialized, calls setup, and idles the looper. The inline OK click becomes ok(shown). It does the same cast, click and idle, so the power-saver assertions that follow, isFinishing and no next activity, still see the same state.

After the move, AppLifeJobsTest no longer needs its imports of Activity, FragmentActivity and TellApplication. The imports of Robolectric, ShadowLooper, Intent and shadowOf stay, because the test bodies still use them directly. Because start, next and dialog keep their names and signatures, the other tests in the file should compile without edits, though I'll still check each call site. No new assertions are needed. The existing AppLifeJobsTest cases passing unchanged is what shows the helpers moved without changing behavior.